Screens whose presenters extend PresenterFeatures, such as complete-info, mobile login, chat and results, never show the new-features dialog. Their resume and pause handling bypasses the shared base behaviour. Separately, the avatar a user uploads while completing their info is not sent with mobile phone registration, so it is lost.

Today `onResume` in CompleteInfoPresenter only registers on the bus, and `onPause` only unregisters. Neither calls into PresenterFeatures, so whatever the base class does on those callbacks never runs on this screen. That probably includes the new-features fetch and the resume counting it depends on. ResultsPresenter, MobileLoginPresenter, GroupDetailPresenter, ChatFilterPresenter, ListDetailPresenter and ChatPresenter override both callbacks the same way and need the same treatment. I could move bus registration into the base class or trigger the fetch from each subclass. Calling `super.onResume()` and `super.onPause()` first is smaller, though. It keeps each presenter's register and unregister pairing and its comments unchanged. In ChatPresenter the super call has to sit before the try block so that a swallowed exception can't skip it.

For the avatar, `invokePhoneAuth` should pass `uploadedAvatar` through. That means giving `MobileAuthInteractor.setData` an avatar parameter right after the phone and setting it on the body. Every caller then has to be updated; SellingFlows passes null. `uploadedAvatar` can be null when nothing was uploaded, so a null avatar in the body has to be acceptable.

A test should drive a real PresenterFeatures screen such as MobileLoginActivity through repeated pause and resume cycles. It should assert that one feature event arrives per resume and that, while logged out, the FeatureAlerts dialog appears on the third resume and only then.